Field groups in the flex panel land on the wrong rows: a group meant to sit beside the previous one moves down, and the first group can be pushed down. Also, restoring defaults leaves a stale selection in mandatory combos that have no default. Both should match the intended layout and clearing.

Groups are laid out two per band, and each pair shares a start line. The comment gives the intent: for groups of 3, 5 and 2 fields, group 0 and group 1 start at line 0, and group 2 starts at line 6 (0 + 5 + 1). Today startLine stays put when isOdd is true and advances by sav + 1 otherwise. That is inverted. The line advances inside a pair, and probably also before the very first group. The fix is to advance only when isOdd marks the start of a new pair and tIdx > 0, so the first group always starts at the initial line. A test should check that the 3, 5, 2 example gives start lines 0, 0 and 6.

In the default-value path, a JFlexComboBox with no matching default is set to null only when ch.isMandatory() is false. A mandatory combo therefore keeps whatever the user chose before. The wanted behaviour is to clear every combo that has no default, so I drop the mandatory check and update the comment. A test should confirm that a mandatory combo without a default ends with no selection, and that a combo with a default keeps it.